The data binding classes in this module mark their nullable and non-null parameters and fields with annotations from a local `annotations` package, `NonNull` and the oddly named `Nullable2`. Other code and tooling do not recognise these. The binding classes should carry the standard AndroidX nullability annotations instead, so lint and IDE null checks apply to them like the rest of the Android code.

Today each binding class, including EmptyListBinding3, uses `annotations.NonNull` and `annotations.Nullable2`. It puts `@Nullable2` on the static `includedLayouts` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@NonNull` goes on the root view and some fields. As far as I know, nullability tooling does not treat these local types as nullness annotations. The non-standard `Nullable2` name also makes the intent unclear. The module already depends on androidx (databinding, recyclerview), so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` should be available. Switching to them is the natural fix, and I would rather do that than write a custom configuration to teach tools about the local annotations.

The change is mechanical. In files that use simple names I swap the two imports and rename `@Nullable2` to `@Nullable`. In files that use fully qualified names, such as StockInfoBinding, DownChartBinding and StockQuoteBinding, I replace `annotations.*` with `androidx.annotation.*` inline. Behaviour does not change: the `mapBindings` slot counts, the `setVariable` bodies that return true, and the id maps all stay the same. Other binding files use the same pattern and need the same edit. Once all of them are converted, I should check whether anything else still references the `annotations` package before anyone considers removing it. Compilation of the whole module is the real test. Optionally, a lint run can confirm that the nullability annotations are now recognised.